The home bottom sheet records an "item clicked" close action and sends a tracking event as soon as click handling is set up, before anyone taps a banner. Analytics should record that close action and the tracking event only when a user actually clicks a banner.

Today itemClickSetup() sets bottomSheetCloseAction to ITEM_CLICKED and calls track() with the model and the last visible item position from the NpaLinearLayoutManager. It does this right after super.itemClickSetup(), outside the BannerVerticalRenderer onClick callback. So the close action is marked ITEM_CLICKED and an event fires during setup, whether or not anyone clicks. That probably makes later dismissals report the wrong close action and inflates click tracking. The comment about setting the action before tracking is correct in spirit, but the code sits in the wrong place.

I'll move the assignment and the track() call inside the onClick lambda, within the model?.let block, before the listener handling, so the ordering the comment asks for still holds. I'll also change the cast on interaction to as? HomeBottomSheetListener so that a listener of another type is skipped instead of throwing. A test should check that setup alone triggers no tracking and leaves the close action unchanged, and that one banner click produces exactly one tracked event with ITEM_CLICKED set.